The issue field display classes, such as SubHeaderFieldDisplay and the priority, assignee, status and epic displays, cannot be supplied by the dependency-injection graph. Callers have to construct them by hand and pass in config such as ViewIssueFeatureFlagConfig themselves. They should be injectable so consumers can request them from DI.

SubHeaderFieldDisplay takes a ViewIssueFeatureFlagConfig in a plain primary constructor and reads it once at construction, so a later flag change does not reach that instance. Because the constructor carries no annotation, the DI framework cannot build it. The sibling FieldDisplay classes (Priority, Reporter, Assignee, Status, Epic, NoOp, TimeTracking and the others), plus CompositeIssueAllFieldsUseCase, are in the same position. I want all of them injectable together, so whatever wires up field displays can request them instead of instantiating them.

The lightest fix is to annotate each existing primary constructor with javax.inject.Inject. I prefer that to writing a provider method per class, since the constructors already list exactly the dependencies they need and a module would only duplicate them. For SubHeaderFieldDisplay the config should now come from the graph, which means a binding for ViewIssueFeatureFlagConfig probably needs to exist; I still need to confirm that. The read-once-at-construction behaviour stays as it is. The delegating classes, IssueTypeFieldDisplay and RequestTypeFieldDisplay, can keep building their delegates inline. Call sites that still construct these classes directly need a look, and a graph-build test should check that each display resolves.